The skin try screen offers the panda theme whenever the keyboard is running, even when a different theme is active. It should offer the panda view only when the panda theme is the one actually enabled in settings. Otherwise users trying another skin see the wrong layout.

Right now PandaThemeManager.isEnabled() returns true whenever context is non-null. So the answer really means "the manager is attached to the running keyboard", not "panda is the active theme". On the skin try screen, that means the panda layout replaces the normal try layout for every theme while the service is up. The fix is to ask settings which theme is enabled and compare it to the panda theme's id, "panda", using Settings.getThemeId(). I keep the id as a private constant and rewrite the Javadoc to match.

I could check both context and the theme id. But the question callers ask is about the selected theme, so I rely on the settings alone. The null-safe equals handles a missing theme id.

The try-activity test should start FlyIME and then switch themes. With "panda" set, panda_layout is visible and try_layout is gone. With "s1" set, try_layout is visible and the server flow still works. I still need to check the other callers of isEnabled() for anything that relied on the old meaning.